The series list in StroreInventoryAdapter calls its recycler view and an empty-list helper by unclear one-letter names (a_2.a, mRecyclerView.a). Readers can't tell what these do. The same load-more call should read clearly, as it does across the other list views.

Right now the view holder in StroreInventoryAdapter builds a StoreSeriesAdapter and hands it bean.getSeriesData(). It then calls mRecyclerView.a(a_2.a(bean.getSeriesData()), false). From how the other views use the same pair, a_2.a is an empty-collection test and mRecyclerView.a with two arguments is SwipeRecyclerView's load-more-finish. Nothing in the code says so, though, and the import of i.a.a.a.a_2 is meaningless to anyone reading. I'll switch to CollectionUtils.isEmpty from commons-collections4 and to the named loadMoreFinish. I'm not writing a local helper, because the sibling views are moving to the same library call.

Edge case: a null series list. CollectionUtils.isEmpty treats null as empty. I still need to confirm that a_2.a did the same, so that a null list still counts as having no data. The second argument stays false, since the series list isn't paged. A test should pin down loadMoreFinish(true, false) for both null and empty series data, and (false, false) for a non-empty list.